Several agent tests each open their own writer to save the edited example study back to disk, and they don't agree. One pretty-prints the study and the others write it unchanged. All tests should save a study the same way, unchanged from what was read and edited, so their inputs stay comparable and the save code lives in one place.

In `TestGenerators`, after copying the generator elements and file info into the study, the test builds an `XMLWriter` over a `FileWriter` on `studyFile`, writes the document and closes it. `TestPostProcessors` and `TestAnalyzers` repeat those three lines. `TestLSFEvaluator` does the same but with `OutputFormat.createPrettyPrint()`. Pretty printing reflows whitespace, which could alter text content the generators read back, so the study those agents see differs slightly between tests for no good reason.

`TestStudyRun` already holds shared helpers like `read` and the platform run, so I'll add a static `write( Document, File )` there. It uses the plain writer, keeping the document as it is, and each test calls it instead. I'm not adding a shared abstract base class, because these tests already reach into `TestStudyRun` statically. The `XMLWriter` import goes from `TestGenerators`, and `OutputFormat` goes from `TestLSFEvaluator`. I still need to check whether `FileWriter` is used elsewhere in each file before touching its import; in `TestAnalyzers` it clearly still is. The existing tests should still pass, now on studies written identically. The LSF run without pretty printing is the one worth watching.